Command fields on the value-object containers have misleading names. The photobooth's `banner` actually triggers photo capture, and similar fields elsewhere are named after unrelated UI parts. Rename them after what they do, so handlers and callers read correctly and are less likely to be wired to the wrong command.

In this handler, kind 0 treats the photobooth's `banner` command as the capture trigger. Applying support creates it as a `Command` owned by this handler and reshuffles the photo order into a new list. Updating a container disposes it. In the command callback, it is matched by identity before the `File` parameter is read as the captured image. The name `banner` says nothing about capture, and the camera callback that executes it with the saved path reads just as badly. Other containers have the same problem, for example `ContainerMessage.subtitle` driving likes and `title` driving the attendee user action.

I will rename the field to `captureCommand` on `ContainerPhotobooth` and update every use here. The dispose, the creation and the identity check must all move to the new name together, or the handler would stop recognising its own command. The camera picture callback and the other containers' handlers need the same treatment, since each of them reads the renamed fields. Behaviour should not change. A test should confirm that capturing still executes the command with the image path, and that a missing command still resets the capturing flag.